The blocking bottom sheet base class no longer compiles against the shared UI libraries. Those libraries have moved their binding helpers, view extensions and sheet-content interface into new app-scoped packages. The back-callback hook is now a method instead of a property. The shared blocking template renamed its views, and the image loader renamed the drawable parameter. BaseBlockingSheet needs to build again and behave exactly as before: same title, description, buttons, icon loading precedence, close-button visibility and back handling. Every blocking feature sheet depends on it.

BaseBlockingSheet binds a general blocking template. It sets the header title and description text and uses setTextOrHide for the primary and secondary buttons. It loads the icon from iconResId only when iconDrawable is null, and otherwise loads the drawable. It toggles the close button with setVisibleOrGone and routes the close click to onCloseClicked. It also opts in to back handling with an overridden isBackCallbackEnabled property. The libraries underneath have been reorganised. setTextOrHide now lives under app.ui.bind, the view extensions under app.ui.ext, and SheetContent under app.sheet.content. ViewBindingFragment now exposes isBackCallbackEnabled as a function. The scanner fragment makes the same switch. The template's ids are now titleLabel, descriptionLabel, illustrationImage and closeButton, the first three of which the new AppDialog already reads. loadFromDrawable now takes a drawable argument instead of icon.

I'm going to follow the renames rather than add aliases or a compatibility property in the base fragment. The other callers are migrating to the new names too, and keeping the old ones alive would leave two sets of names in use. Because the keyword argument is now drawable, the named argument in loadFromDrawable has to change along with the call. The icon logic stays as it is. When both the resource and the drawable are set, the drawable wins. When neither is set, nothing loads and the layout default remains. The back override just returns true, so back still dismisses through onClose and is blocked only by isBlockingEnabled.

Subclasses that override isBackCallbackEnabled, or that reach into headerBinding by the old ids, will also break and probably need the same updates. I still need to search for them. A test should check five things: the title and description land in titleLabel and descriptionLabel, and a drawable takes precedence over a resource id in illustrationImage. Tapping closeButton calls onCloseClicked. closeButton is gone when isCloseButtonVisible is false. Back handling stays enabled.